Several shared global fields are named for things they do not hold. The horizontal screen size is called a "height", the per-frame time is called "screenWidth", fonts are called sound objects, and the resource opener is called an image loader. As a result, correct code like the shop panel's centring reads as a bug. Rename them to match their contents, everywhere they are used, with no change in behaviour.

Right now ShopScreen builds its ResourceReader from ShopGlobals.fontLoader and ShopGlobals.imageLoader, caches ShopGlobals.soundSet and soundPlayer, and opens shop.ssf through imageLoader. It then centres its panel horizontally with screenHeightRaw - 222 >> 1. SaveLoadScreen uses the same setup. Its own comment says the x offset comes from a width of 240, which shows screenHeightRaw really holds the screen width. Meanwhile BattleTurnState subtracts ShopGlobals.screenWidth from an idle countdown every frame, so that field is really a frame time. I'll rename screenHeightRaw to screenWidth, the old screenWidth to frameTime, soundSet and soundPlayer to normalFont and titleFont, fontLoader to soundLoader, imageLoader to resources, dataBlockA to plainColors, emptyBytesA and emptyBytesB to directionX and directionY, and inputState.setInt to clearKeys. The arguments and arithmetic stay exactly as they are.

The risky part is that screenWidth already exists with a different meaning. The frame-time field has to be renamed first, and every reader of it, like the idle timer, has to move to frameTime. A stale screenWidth reference would still compile, but it would quietly read the pixel width. The other renames will fail loudly at compile time wherever I miss a use, so MechHangar, BattleTurnState, SaveLoadScreen and any other users need the same updates. A test should check that the shop and save dialogs keep the same offsets (9 at width 240 for the 222-wide dialogs). It should also check that the idle cursor switches modes after the same number of frames as before.